The code that decides whether a room-socket once-subscriber (types -1000, -1100, -1200) fires at once is a tangled if/else chain. Its type check and a redundant connectivity test obscure what it does. It should read plainly while each subscriber fires exactly when it does today.

Today the current state is worked out from `roomSockets[roomId]`. A connected socket counts as -1000. State 3 counts as -1100, but only when the requested type is -1100. State 4 counts as -1200 only if the socket is not connected. Anything else returns. After that, `state != type` returns again. Both extra conditions add nothing. A connected socket is already taken by the first branch, so "not connected" always holds at the third. And when state 3 is met with a type other than -1100, mapping it to -1100 unconditionally still ends in the mismatch return. So I can collapse the chain into a `when` that maps connected, 3 and 4 straight to their codes and lets the single type comparison do the filtering.

A null socket manager makes every comparison false in both forms, so it still returns. A test should check the cases where the two forms could diverge. A -1100 subscriber fires on state 3. A -1200 subscriber does not fire on state 3. A -1000 subscriber does not fire on state 4. Separately, I'm tidying the anchor-close test to import `Shadows`, `Looper` and `Duration` instead of using fully qualified names.